When a list view in these fragments has header views, tapping an item or long-pressing it for the comment context menu acts on the wrong data. It picks the entry one or more rows off, and tapping a header can fetch an unrelated row. Clicks and context menus need to target the row actually touched, and headers should map to no data.

Right now `onItemClick(AdapterView, View, int, long)` passes the raw `position` to `getData`, and `onCreateContextMenu` passes `AdapterContextMenuInfo.position` to `getAdapter().getData`. When `m_listView` is a `ListView` with header views added, those positions count the headers. So every lookup is shifted by the number of headers, and a tap on a header reads whatever item sits at that index. The fix is to subtract the header count before indexing. I'll put that in a small helper that returns `getHeaderViewsCount()` when `m_listView` is a `ListView` and 0 otherwise, so grid-style views keep behaving as they do today.

A negative index means a header was touched, and in that case `info` becomes null instead of a lookup. Downstream code, meaning the overloaded `onItemClick(l, v, info, position, id)` in subclasses and the rest of `onCreateContextMenu`, probably assumes a non-null map. That needs a look. I'm keeping the raw `position` passed through unchanged, since subclasses may rely on it. Footers would still need their own handling. A test should add one header, then check that clicking row 1 yields the first data item and that clicking the header yields null.